The story pager and the chapter pager each build the same tabbed ViewPager screen by hand. Each wires up a FragmentStatePagerAdapter over a list of titles, attaches the TabLayout, keeps the toolbar title in step with the selected page, and opens at a requested position, falling back to the first page when it is -1. The two copies can drift apart. I want one shared implementation of this titled-pager behaviour, so both screens look and act the same. Each screen should only supply its titles, how to build a page, and the start position.

Right now onViewCreated in StoryViewPagerFragment reads the "stories" titles and "storyIds" from its arguments. It then sets an anonymous FragmentStatePagerAdapter on R.id.view_pager whose getItem builds a StoryFragment from the id at that position, and whose getCount and getPageTitle come from the lists. After that it calls setupWithViewPager on R.id.tabs, adds a page-change listener that calls MainActivity.setTitleText, and finally clamps the "position" argument with Math.max(0, …) before selecting it and setting the initial title. ChapterViewPagerFragment does exactly the same, except it builds a StoryListFragment from an int chapter index. The only real difference between the two is how a page fragment is created.

So I'll pull the body into a package-private helper, TitledPages.show(host, titles, pages, position), where pages is an IntFunction<Fragment>. I could write an abstract base fragment instead, but that would tie both classes to one inheritance line just to share a single method. A static helper with a lambda keeps each fragment to a few lines. Page count now comes from the titles list. In the story fragment the ids list is still read and indexed by page, so titles and ids need to be the same length, as they implicitly had to be before. The helper needs requireView, so it must be called from onViewCreated or later, which is where both callers already run.

Both fragments lose their now-unused imports. A test should check three things: a position of -1 opens page 0 with the first title; a valid position opens that page and shows its title; and swiping updates the toolbar title.